ChartAccess has three public methods for one job: drawSquare, drawMarker and drawHandle. All three paint the same filled square selection marker, and callers pick one at random. That makes the API confusing and hides the fact that every handle looks the same. I want a single name for this drawing call. All shape and series renderers should use it, and the redundant names should go away.

Today drawSquare does the real work. It saves the current colour, fills the box with highlightColor, outlines it with selectionColor and restores the colour. drawMarker and drawHandle only forward to drawSquare. FlatShape and SolidShape call drawSquare for their corner and face-vertex handles. CurvedSurfaceRenderer, BubbleSeriesView and PolyLineSeries call drawHandle. Nothing here does anything different, so the names are just noise.

I keep drawMarker as the one name. I give it drawSquare's body directly and delete both forwarders. I could keep drawSquare instead, but drawMarker describes the role, not the shape. Every caller passes the same arguments as before, so positions and sizes stay exactly the same. That holds for FlatShape's four corners, the 8 by 8 bubble and point handles and the 6 by 6 bound handles. The other callers of the old names across the project still need a look so the removed methods leave no broken references. A simple rendering check is enough. Draw into a graphics context and confirm the fill and outline colours and that the original colour is restored afterwards.